After a gateway's data is deleted, the app keeps treating it as the current gateway: the gateway ID lookup still returns the deleted gateway until a new one is explicitly set. Deleting the current gateway should stop it being reported as current, while deleting any other gateway should leave the current one in place.

GatewayMst keeps a static cached gatewayMst. It is filled on the first getGatewayId call and is only replaced by setGatewayMst. The delete path resets the beanbag LUT through BeanbagMaster.resetLUTByGatewayId and removes the GatewayMst row matching COL_Gateway_MAC_ID. It never touches the cache, so the deleted gateway lives on in memory and later calls keep getting its ID. The fix is to drop the cache right after the row delete, but only when the cached gateway's gatewayMacId matches the one being deleted. Clearing it on every delete would be simpler, but it would throw away a valid cache whenever some other gateway is removed. I also need a null check, since the cache may never have been filled.

The match uses ==, so I need to confirm that gatewayMacId is a primitive field. If it were a String, == would compare references rather than values. I also update the field comment so it mentions clearing on delete. A test should cache a gateway, delete it by its MAC ID, and check that getGatewayId no longer returns the old gateway. It should also delete a different gateway and check that the cache is kept.